The only-bind list hosts in the product detail screens are not type-safe. OnlyBindHost takes items as a raw list, so a holder like CategoryNameAdapter.CategoriesViewHolder accepts List<Any> and passes it on, and ParamDelegate relies on an unchecked cast. A list with the wrong element type compiles fine and fails later, wherever an element is used. Hosts should declare the item type they bind so the compiler rejects mismatched lists. The flow helper should also be usable without the FlowOperatorsCommon qualifier, to match the rest of the codebase.

Today CategoriesViewHolder implements a non-generic OnlyBindHost. Its bindItems takes List<Any> and hands that straight to categoriesAdapter.bindItems. Meanwhile getOnlyBindAdapter already returns OnlyBindAdapter<ProductSeoCategoryNameWithAction>, so the element type is known on one side and erased on the other. ParamDelegate has the same problem and gets around it with an unchecked cast to List<Param>. The cause is that the interface has no type parameter.

With OnlyBindHost generic over the item type, this holder becomes OnlyBindHost<ProductSeoCategoryNameWithAction>. bindItems then takes List<ProductSeoCategoryNameWithAction> and forwards it with no cast, and the doc comment drops the "List<Any>" wording. I considered leaving the interface raw and casting inside each holder, but that keeps the failure at runtime, which is what I want to remove. For the adapter I'll call categoriesAdapter.getOnlyBindAdapter() instead of reading the onlyBindAdapter property. That probably follows from ProductSeoCategoryNameAdapter now implementing the same generic host, but I still need to check that it does. The clicks flow switches from FlowOperatorsCommon.sharedLatest to the top-level sharedLatest import, as in ParamDelegate and ProductSectionAdapter.

Every other OnlyBindHost implementer and every caller of bindItems has to be updated in the same change, or it won't compile. The compiler is the real check here. A useful test binds a list of categories and asserts the inner adapter receives exactly those items in order. It should also confirm categoryClick still emits the clicked item.